The Algolia group conversion no longer compiles: it builds a Group with named arguments desc, isPublic and category, but the Group model's properties are now named description, public and newCategory. Group search results need to convert again, keeping the same values.

AlgoliaGroup.convertFromAlgolia maps an Algolia record into a Group. It wraps the single thumbnail in a one-element array and negates isPrivate to get the public flag. It converts the category, which throws on an unknown id. The named arguments no longer match the Group model. Other code already reads group.public and group.newCategory, and the edit flow assigns group?.public, so the model names are settled. The caller has to follow them; adding aliases on Group would not help.

I only rename the three arguments: desc becomes description, isPublic becomes public, and category becomes newCategory. The mapping itself stays the same, and I update the comment's reference to isPublic. AlgoliaItem needs the same kind of fix. A test should convert a record with isPrivate true and check that public is false. It should check that description, the one-element thumbnails array and newCategory carry over, and that an unknown category id still throws.